The code that starts playback no longer fits the playback view model it drives. It updates the screen state through an unclear `k` call and builds errors as `PlaybackUiState.ErrorState`. It also calls the telemetry and creative download helpers with the view model passed as an argument. The view model now holds its screen state as a `MutableStateFlow` of the app's playback state type. I want startup to set that state and call those helpers the same way the rest of the playback code does, so it builds again. Every error message and branch should stay as it is.

Today `startPlayback` writes to `viewModel.uiState` through a method named `k`, which is unclear, and wraps each message in `PlaybackUiState.ErrorState`. `uiState` is now an internal `MutableStateFlow<PlaybackUiState>`, and `PlaybackUiState` is only an import alias for `app.playback.PlaybackState`. So the nested `ErrorState` reference and the `k` call no longer line up with what the view model exposes. `playNextCoroutine` has already moved to assigning `uiState.value = ErrorState(...)` and `PlayingState(...)`. `ErrorState` is probably a top-level class next to `LoadingState` and `PlaybackIdle` in `app.playback`, and that still needs a check.

I'll assign `value` directly at all four error sites: missing credentials, no playlist, empty playlist, and the catch block. I won't use `emit`, even though the flow offers it. `emit` suspends, and the plain assignment matches the sibling function, so I'd rather have one style. The messages stay exactly as they are. I make the same kind of fix for the background helpers. `playNextCoroutine` is an extension on `PlaybackViewModel`, and the upload and download helpers are probably meant to take the view model as receiver too. So the launches become `viewModel.uploadTelemetryCoroutine()` and `viewModel.downloadCreativeCoroutine(item)`. I still need to confirm that their declarations really are extensions. Those helpers and this function reach into `seenItemIds`, `contentPlayer` and similar members, and the view model makes many of those internal for that reason.

One behavioural point needs care. A `StateFlow` conflates equal values, so two identical `ErrorState` messages in a row emit only once if `ErrorState` has value equality. Nothing here depends on re-emitting the same error. The telemetry coroutine still runs in its own launch, outside the try block, so its failures are still not caught there. Both failure paths still call `loadScreen` before returning.

A test should fix the following. Blank `screenId` and `deviceId` leave `exposedState` holding the "Device not provisioned" error, with no sync attempted. A null result from `syncPlaylist`, and an empty item list, each set their message and call `loadScreen`. An exception yields "Failed to start playback:" followed by its message. And a repeated `creativeId` launches only one download, because of `seenItemIds.add`.